After switching identity to an account added to the same person, the app keeps using an older session token instead of the new login's session. Both the stored token the app sends and the sessionToken cookie handed to web pages should belong to the newly added identity. Without this, requests and web views act as the wrong user. A test should prove it.

When a login completes, LoginV5Helper writes the new user's preferences and then calls syncSessionTokenCookies to keep the login's session cookie for the next start. The stored "sessionToken" preference is left alone, though. A token saved by an earlier login can therefore outlive the switch, and the sync probably prefers that stored value over the cookie the new login just set. The app then carries on with the previous identity's session. The fix is to clear "sessionToken" in the same preference edit that sets is_login, so the cookie sync has to pick up the fresh login's session. I'll also reword the comment to say it is not a session stored before it. I prefer clearing the stale value at the point of login over special-casing identity switching, because every login path goes through this method.

In SwitchIdentityTest, after adding the "blu"/"2018777" identity, I'll read LoginV5Helper.getSessionToken() and check that the server's session for that token maps to added.userId. I'll also check that CookieManager's cookie for HttpUrlManger.appBasisUrl() contains "sessionToken=" plus that same token. That ties the stored token to the web cookie.